The chat screen and the other list screens drive the pull-to-refresh list through single-letter members: the listener interface is `PullToRefreshBase.a`, and the calls are `f()`, `a(this)`, `a(true)`, `b(false)`, `c(false)` and `d()`. Nobody can tell from these names which call turns pull-down refresh on and which ends a refresh. That makes the screens hard to read and easy to misconfigure. The wanted outcome is for every caller to use the refresh component through descriptive names that say what each call does, with no change to what the screens do.

In the chat activity, `refreshList.f()` supplies the `ListView` that later gets its divider, overscroll mode and cache colour hint. `a(this)` registers the activity as the refresh listener. The three boolean calls `a(true)`, `b(false)` and `c(false)` turn pull-down refresh on and pull-up and scroll loading off. The callback `a(...)` just calls `d()` on the refresh view, which ends the pull-down state straight away. The callback `b(...)` is empty. The other screens follow the same pattern. They also use `a(String)` for the last-updated label, `d()`/`e()` to finish refreshes, `d(boolean)` for the has-more flag, and `a(true, 300)` to start a refresh programmatically. Overloads such as `a(boolean)`, `a(listener)` and `a(String)` share one name, so a reader has to look at argument types just to tell them apart. That is the real readability problem.

I will give the component descriptive names at the source rather than wrap it in a helper or add comments in each caller. Wrappers would leave two vocabularies in the code. Renaming keeps one clear API. The mapping is getRefreshableView, setOnRefreshListener, setPullRefreshEnabled, setPullLoadEnabled, setScrollLoadEnabled, onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel, setHasMoreData and doPullRefreshing. The listener interface becomes OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh. The tricky part is the overloads. `d()` and `d(boolean)` map to different names, and so do the four `a` overloads, so each call site needs to be checked by its argument types and not changed by blind text replacement.

Every implementer of the listener must change along with the interface. That includes TiaoZaoListActivity, CaiYouRecommendActivity, AllOrderFragment, this activity, and probably other screens. Otherwise their `@Override` annotations stop compiling. Behaviour should stay identical. A useful check is that the chat screen still finishes a pull-down at once, and the paged lists still load more on scroll and clear the has-more flag on the last page.